Parsing a monetary text with toValorMonetarioDTO returns zero when the text begins with the currency symbol (for example "$1200"). It can also misbehave when the symbol is a regex metacharacter such as "$". Amounts that start with the symbol should parse correctly.

Right now toValorMonetarioDTO only handles the text when indexOf of the default currency's symbol is strictly greater than zero. A symbol sitting at position 0, which is the usual way to write an amount, fails that check, and the method falls through to whatever zero value follows. When the check does pass, replaceAll treats the symbol as a regular expression. With "$" that pattern matches the end of input rather than the dollar sign, so the symbol stays in the text and NumerosDTO.toDouble probably throws, landing in the catch.

I'll change the condition to >= 0 so any occurrence of the symbol counts, and I'll use String.replace so the symbol is removed as literal text. Escaping with Pattern.quote would also work, but replace is simpler and says what I mean. Text without the symbol still yields zero. Tests should cover a leading symbol, a trailing symbol, "$" specifically, and text with no symbol.